The time-step label in the input panel builds its exponent with a cast that does nothing, and the same kind of unneeded cast shows up across the project. It adds clutter and static-analysis warnings. The wanted result is cleaner code with identical behaviour: the displayed Δt text must not change for any slider position.

The Δt label is drawn in two places in InputPanel. Each builds the exponent as "-" plus (int)(21 - sliderTime2.getValue()). sliderTime2 is probably a JSlider, since code elsewhere refers to sliderTime1 and sliderTime2 as JSliders. If so, getValue() returns an int, 21 minus an int is already an int, and the (int) cast changes nothing. I'll drop the cast in both spots and keep the parentheses, because without them "-" + 21 - value would not compile. I'm not changing the mantissa part, MaestroA.rounder(1 + sliderTime1.getValue()*.1, 2), since it has no redundant cast.

The comment above the label says it must use the same formula as dt in stateChanged. I'm leaving the arithmetic itself alone, so the label and the step that is actually used should stay in agreement. I still need to look at stateChanged to make sure it has no similar cast to tidy. The same cleanup goes into the other classes, where casts to double on values that are already double, or that Java widens anyway, are no-ops. A test should check that the label string for a few sliderTime2 values, such as the lowest and highest, comes out exactly as before.